The edit-entry screen's action bar setup calls methods by short, unclear names like `f`, `d`, `a`, `e` and `b`. This makes it impossible to tell what the bar shows or to maintain it. It should use the real ActionBar API while keeping the same behavior: no title, a done icon as home-up, and the custom edit-entry view.

Right now `setUpActionBar` in EditEntryActivity gets the support action bar. It then calls `f(false)`, `d(true)`, `a(...)` with the themed `icActionDone` drawable, `e(true)` and `b(R.layout.actionbar_edit_entry)`. After that it hooks up a click listener on `ibCancel` inside the custom view. The single-letter names hide intent. They also break as soon as the base activity and the other screens move to the named ActionBar methods, which is happening in BaseActivity and BaseEntryListActivity.

I map each call to its named counterpart, going by its argument and role. Those are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with the done drawable, `setDisplayShowCustomEnabled(true)` and `setCustomView` with the layout. I keep the order, so the custom view exists before `getCustomView()` is used for the cancel button. I do not restructure the method or move the setup into a shared helper; this is a rename only.

A test should check that the title is hidden and that the home indicator is the done icon. It should also check that the custom view is inflated and that tapping `ibCancel` still reaches its handler.